Calling ProcessParagraph with the keyword flag (value 7) does not give the keyword results that ProcessSentence gives for the same text. A caller who works paragraph by paragraph gets no usable keyword levels. Paragraph processing should extract keywords exactly as sentence processing does.

ProcessSentence with NLPFlag.keyWord fills the NLPResult's keyword level and keyword rule data. The per-sentence result that ProcessParagraph returns for the same flag apparently does not match it. The other tests show that the keyword path runs through KeyWordExtractMaxent. Its processKeywordL joins sentences into one Sentence, and heads of later sentences, along with words that have no head yet, need correct handling. That probably explains why the paragraph route went wrong. The fix should make ProcessParagraph reuse the same extraction as ProcessSentence rather than keep a second copy of the logic. Otherwise the two routes could drift apart again.

The test should pin this down directly. For "我爱吃苹果。" with flag 7, the entry ProcessParagraph returns should have the same getKeyWordLevel() string as ProcessSentence gives. Comparing two empty results proves nothing, so the test should also check that getKeyWordLevel() and getKeyWordLevelrule() are both non-empty. That needs assertFalse imported. The existing SegPosNoStopWordsParse assertions in the same test stay as they are.